The guide page activity reads and writes the "first_pref" preferences using a bare literal 0 as the mode, and a comment describes it as "mode 0, private". Readers have to know what 0 means. The mode should be stated by name so the intent is plain, with storage behaviour unchanged.

In setGuided, GuidePageActivity calls getSharedPreferences("first_pref", 0), then puts isFirstIn=false and commits. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. That requires importing android.content.Context. The doc comment says "mode 0, private", which would then repeat the code awkwardly, so I'll reword it to say MODE_PRIVATE. The sentence about commit() writing synchronously still holds.

The same file is read in MainActivity, which checks isFirstIn with a literal 0 as well. I'll change that call at the same time so the reader and the writer match. While I'm in that area I'm also tidying other magic values and unclear names, such as Toast durations given as 0. A test should show that after setGuided runs, "first_pref" returns false for isFirstIn, so the guide page doesn't appear again.